The generated entity accessor classes, such as SystemProfile, are full of needless boilerplate. Locals are declared as null and then assigned, temporary values exist only to be returned, and some null checks change nothing. This makes the code hard to read and review. Simplify it without changing behaviour.

In SystemProfile, getReferences_PartitionProfile declares _refs as null and assigns it from super.getRefs. It then checks for null only to return null, which the final return of _refs would do anyway. So the whole method is the same as returning the getRefs result directly. getPropValue_name declares _list and _value as null up front, assigns them later, and returns _value. Here I can initialise _list at its declaration and return the cast of _list.get(0) directly. The null-list guard has to stay, because without it the get call would throw. The cast stays too.

I won't add checks for an empty list. That would change behaviour, and this is a pure cleanup. The same pattern runs through Processors, PartitionProfile, the VirtualSerial classes and Hardware, so they probably need the same treatment. Tests should show that the accessors still return null for absent properties and refs and return the first value otherwise.